The nationality picker controller brings in several composables under import aliases whose names differ from the real declarations. CollectActions is read as ObserveEvents, nationalityScreen as NationalityListContent, and the textfield2 TextField as SearchTextField. Readers have to translate each alias to find the real function, and searches by the real name miss the call sites. The file should refer to these by their declared names, with no change in behaviour.

Right now the picker's setContent block calls ObserveEvents on viewModel.events, NationalityListContent with the padding, filtered list and selected nationality, and SearchTextField for the query. All three are just `as` aliases of CollectActions, app.nationality2.nationalityScreen and app.ui.textfield2.TextField. The aliases hide what is really being called, so I'll drop them and call each function by its own name. This is the same kind of clean-up being done in the lending, onboarding and navigation files. I'm leaving the `theme.AppTheme as DesignTokens` alias alone here. AppTheme is also imported directly and used as AppTheme(false).

What I need to watch for is name clashes. Importing app.ui.textfield2.TextField without an alias could collide with another TextField in the file, such as a Material one. I'll check the imports and compile to make sure nothing is ambiguous. The same check applies to nationalityScreen and CollectActions. The arguments passed and the event handling stay exactly as they are. The compile is the main check. An existing UI test on selection and filtering should still pass without any edits.